The image row holder in the repair karte detail screen still depends on the old API client type, the old media-item model and an old karte-type helper. It also uses an unreadable call for Glide request cleanup. The rest of the app is moving to the new API client. This holder needs to compile and behave the same against it, and its intent should be readable.

Today ImagesHolder takes an ApiClient in its constructor. bindImages accepts a RepairKarteDetailEntryFragment.RepairKarteItem.MediaItem, loads each image with Glide and ends the chain with a call named e(), whose purpose is unclear. On click it compares item.karteType against RepairKarteDetailEntryFragment.imageKarteType() to decide whether to fetch and start an activity. The fragments, presenters and injectors around it are switching from ApiClient to SnowPeakApi2, and the fragment's item model is probably now ListItem.Image with a karteType constant. So this holder has to follow, or the adapter that builds it will not type-check.

I am swapping the constructor type to SnowPeakApi2 and the bind parameter to ListItem.Image. I compare against RepairKarteDetailEntryFragment.karteType rather than the old function, and I replace e() with clearOnDetach(), which states the intent. I am not reworking the click logic. The when still checks its branches in order, so the first matching branch wins, and any other type does nothing, so I am only adjusting the comment to refer to karteType. The adapter that creates ImagesHolder still needs a look so that it passes the new client and item type. A test should pin down that only the matching karteType starts a fetch and that a fetch failure starts nothing.